The screen test for remote tracks only checks that a track downloads from the context menu. Nothing checks that "delete download" removes the cached file, or that "download and play" fetches the track again, starts playback and highlights the row. Both actions need test coverage so regressions are caught.

Right now aRemoteTrackDownloadsFromTheContextMenu serves a 6000-byte WAV through rig.serve and points the remote item's uri at it. It triggers the download entry through rig.contextMenu, then asserts that rig.cache reports the uri as downloaded and that the file at getFilePath is exactly 6000 bytes. It stops there. The other remote-track actions, deleting the download and download-and-play, are never driven from the UI. I will extend this same test and rename it to describe the whole sequence. Starting from the already-downloaded state saves setting up the cache a second time.

After I pick the delete-download entry, looked up by the R.string.audio_context_menu_delete_download label, the test should require that the cache no longer reports the uri and that the file at its path is gone. Checking only one of these would miss a stale file or a stale index. Then I pick download-and-play and require three things together: the cache is downloaded again, rig.audio is playing, and rig.row(remote) is activated. Checking the row shows the UI marks the playing track, not just the audio layer.